Every gender value the app collects currently triggers a full FCM token repository update, even when the same gender arrives again, so the update work probably runs far more often than needed. The push token should instead be sent once, when the first screen of the process is created, so the server can reach the device. A gender change should only reorder the stickers.

Right now init starts two coroutines by passing GenderSyncCoroutine(this) and ProfileUploadCoroutine(this) as launch blocks. The gender path ends in GenderSaver.emit, which stores the gender on fcmTokenRepository and then calls update() on every emission, including repeated equal values. That ties the repository update to the gender flow instead of to app startup. I want to split the two jobs. GenderSaver will call applyGenderOrder(), which only reorders the stickers. Posting the token moves into a public suspend prepareServices() that just calls postFcmToken(). The first screen of the process calls it once, and that call site, plus the "first screen only" guard, still needs wiring. I'm replacing the wrapper block objects with plain lambdas calling syncGender() and uploadProfile() on the handler, so the logic sits with the handler. The init-order caveat in the comment still applies, since the lambdas capture this too.

delAuthorizedFcmToken and delUnauthorizedFcmToken become internal, probably because the extracted collaborators need to call them. I'll check which callers actually do. Equal genders will still reorder each time, which is cheap and intended. Tests should pin down three things: a gender emission calls applyGenderOrder and never update, prepareServices posts the token exactly once per call, and the screen triggers it only on the first creation in a process.